The points-record screen in the user centre cannot be opened through ARouter by path the way other screens are. When it is opened, pull-to-refresh and load-more do nothing. Members need to be able to reach their points history by route and to refresh and page through it. Tests also need to drive it by route.

MineIntegralRecordActivity carries @RouterTransfer and an @Autowired field, but it has no ARouter @Route annotation. Without one, ARouter probably has no path registered for it, so navigation by path fails. The class implements OnRefreshLoadMoreListener, but the setup code never passes `this` to refreshLayout. Its refresh and load-more callbacks therefore never fire. Sibling screens in this module need the same route registration: coupons, integral, crop plan, collection and user info. I'll follow their "/c_module_user/ClassName" convention here. The user-info path has an unusual form that I keep as it is, because tests navigate to it by that exact string.

The fix is to add @Route with that path and to register the listener next to the adapter setup. Registering the listener in the layout instead isn't possible, so it has to happen in code. A test should navigate to the path, then check that the screen opens and shows the "0" fallback when no value is passed. It should also check that pulling to refresh or loading more reaches the presenter.